The pro dialog can be shown before the user agrees to the privacy terms, and when it does, it starts the web module through its provider, whose init brings up the X5 SDK. Opening a page from this dialog should not start that SDK before consent is given.

Right now ProDialog resolves webProvider through ModuleProviderLazy. That goes through the provider system's normal path, which probably runs the provider's init. For the web module, init sets up X5. So the moment the dialog needs the web provider, X5 starts, even if the user has not agreed yet. The dialog only needs the provider to open a page, not the SDK setup.

My plan is to skip the lazy provider lookup for this one field. I take the registered implementation class from ProviderManager.providerClassMap for WebProvider and create a fresh instance, without calling init. The class is expected to be registered, so a missing entry fails loudly on the `!!`. It is a getter, so each access creates a new instance. That is cheap for this dialog, but I still need to check that the page-opening method does not itself depend on state that init would set. appProvider stays on ModuleProviderLazy. A test should show the dialog's page link opening without the web provider's init running.